On the shop apply-record screen, a failed "load more" request (either a response with a code other than "1111" or a network/action error) still leaves the page counter advanced. The next scroll then skips a page of records, and on network errors the load-more spinner may keep spinning. A failed load-more should be retryable for the same page.

Today the EXCHANGELOG success handler calls xrvRecord.loadMoreComplete() and only updates last_page and the list when the code equals "1111". Any other code does nothing. The page number was presumably incremented before the request went out, so after a failure it points one past the page actually shown. When the request itself errors, the success path never runs. loadMoreComplete is then probably never called, and page is not rolled back either. I need to confirm where page is incremented, but the symptom fits a pre-increment on load-more.

My fix has two parts. When the code is not "1111", I add an else branch that decrements page. I also override handleActionError: it calls super first to keep the base error handling, then for EXCHANGELOG it completes load-more and decrements page. I guard both decrements with page > 1 so a failed first load or refresh never drops below the first page. I update the comment to say that failures step back a page. A test should check that after a failed load-more, whether by bad code or by error, the next load-more requests the same page, and that a failed first page leaves page at 1.